Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep order and final idle. That makes tests inconsistent and tedious to maintain. One shared helper should serve all of them.

In PlayNextChapterTest, and in DirectoryActivityTest, BibleReadingActivityTest, AudioOptionsDialogTest and ReadTabTest, a private idleUntil loops for up to 10 seconds. Each pass idles the main looper first, then sleeps 20 ms, and it idles once more after the loop. ConsentTest's waitFor and SdkStartQueueTest's idleUntil differ: they use a 5-second deadline, sleep 10 ms before idling, and skip the final idle. Background work, such as the backend server's responses, posts back to the main looper, so every test needs this. The drift between copies is pure duplication.

I'll move the loop into a top-level idleUntil in a testsupport package. It takes a timeoutMs parameter that defaults to 10 seconds, sleeps 10 ms then idles, and always idles once after the loop. Keeping a parameter rather than a fixed constant lets a caller ask for a different timeout if it ever needs one. In this file I import it, delete the private copy, and leave the call sites as they are. The Looper and shadowOf imports may now be unused here and need a look. The existing tests are the check: they should still pass. For ConsentTest and SdkStartQueueTest, the longer default timeout and the extra final idle should only loosen their waits, never tighten them.